The automation settings screen misbehaves in two ways. First, its count of days switched on carries over between visits and between separate copies of the screen, so the "all seven days" on/off request fires at the wrong moments. Second, the save button opens the automation display screen without saying which automation to show, so that screen cannot load the right data. Each visit should keep its own day count, and saving should show the automation being edited.

In LiandongSettingActivity, `recircle` is declared static. setAutoDayType uses it to count the days switched on, sends one type-on request when the count reaches exactly 7, and sends one type-off request when it drops from 7. Because the field is static, the count is shared by every instance of the screen and survives leaving and returning. A fresh visit can therefore start at a stale count, and the 7 threshold trips too early or never. Making it an instance field starting at 0 ties the count to one screen. I also update the comment that describes it as shared.

The save button's click handler starts LiandongShowActivity with an empty intent. The show screen reads its extras and queries the automation's details, so it needs the automation's ID. I pass `fSetAutoID` under the key "fID". The show screen changes too: it builds its rows after its data callback arrives and no longer keeps only the last condition's lists. A test should check that tapping save starts the show screen with the right "fID". It should also check that toggling all seven days on a fresh screen sends exactly one type-on request.